When a second staff member runs /ayudar while someone else is already on duty, the plugin takes them off duty instead of putting them on. Each staff member should toggle only their own duty status. /ayuda should then list everyone currently on duty.

Right now the /ayudar handler branches on EstaOn, which is a single flag for the whole plugin. Whoever runs /ayudar next flips it, no matter who set it. So when alice goes on duty and carol then runs /ayudar, carol is sent down the adminOff path, and the staffon list drifts away from who is really on duty. The comment in adminOn also admits that a name can be added twice. I want the list itself to be the source of truth. If the sender's name is not in staffon, call adminOn, and otherwise call adminOff. That gives per-player state without adding a second structure, and it means adminOn is only reached while the name is absent, so duplicates go away. Both comments need rewording to match. I still need to check whether anything else reads EstaOn.

The test should use two staff members. Alice and carol both go on duty, and console's /ayuda should print [alice, carol]. Then alice goes off duty, and bob's later /ayuda should print only [carol]. This shows that carol's /ayudar did not cancel alice's, and that alice's second call removed only her own name.